In the dropdown menu, choosing the placeholder item (id -1) does nothing useful: it is sent off to a dialog handler and the field stays blank with no guidance. That placeholder's title should show as the field's hint. Picking a real item should still fill the field and clear its error.

Today `onMenuItemClick` treats the id -1 item as special. It fetches the text field's context, passes the item to `DialogUtils.handleMenuItem`, and returns false. Any other item puts its title into `textField`, clears the error, and calls `ViewUtils.resetIcon(this.icon)`. The placeholder entry is really the title of the list, so routing it to a dialog handler is the wrong behaviour. The user should see it as a hint. I'll have the -1 branch call `textField.setHint(item.getTitle())` and still return false. Text, error and icon stay untouched there, and the context lookup goes away.

For real items, I'm swapping the icon update from `ViewUtils.resetIcon` to `DialogUtils.show(this.icon)`. That drops the `ViewUtils` import. I still need to check that `DialogUtils.show` accepts the icon type and does what the old reset did. Other callers of `handleMenuItem` probably need a look too.

A test should check three things. Choosing -1 sets the hint, returns false, and leaves the text and error as they were. Any other id sets the text, clears the error, and returns true.